The factory that builds CastSetupHostService casts whatever the client provider returns to CastClient. The service now needs a CastSetupSession in that position, so the factory must hand it one. The class Javadoc should also name the correct target type.

JsonMapperFactory.get() builds a new CastSetupHostService each time it is called. It resolves all three providers on every call. The result of clientProvider.get() is cast to CastClient, and the Javadoc says the same. The service's first parameter probably now expects a CastSetupSession. That would make the current cast either not compile or fail when the object is passed in. I should confirm the constructor signature before editing. The fix is to change the cast target to CastSetupSession and update the Javadoc sentence so it matches. The mapper and config arguments, and the re-resolve-per-call behaviour, stay as they are.

I keep the cast rather than re-typing the CastProvider field. The field's declared type may be shared with other bindings, and changing it would spread the edit further. I still need to check that whatever the client provider is wired to actually returns a CastSetupSession. If it does not, get() will throw ClassCastException at runtime. A test should call get() with a provider returning a CastSetupSession and assert that a CastSetupHostService is produced.